The payment status polling task still imports the old utility and HTTP client packages (app.image, h) and calls JsonBean. Those utilities now live under clearer package names, so the task must build against them and still parse status responses the same way.

Right now the poll task imports JsonBean and StringUtils from app.image and HttpClient from a package named just h, which is an unclear name. In each loop it fetches requestURL, skips empty bodies with StringUtils.isEmpty, and parses the body into StatusCode with JsonBean.parseObject. The shared helpers are being regrouped under app.io and http, and the JSON helper is now JsonUtil. I'm updating this file to match rather than leaving forwarding classes under the old names, so the project doesn't keep two names for the same helper. StringUtils keeps its name and only changes package.

This file only needs new imports and the parse call switched to JsonUtil.parseObject. The order tasks elsewhere need more work: params becomes addParam, AppConfig fields are renamed, and Logger.d becomes Logger.debug. I should still check that http.HttpClient keeps get(...).execute().body().string(). The code check and the loop logic stay as they are. A test should pin down that a JSON body still parses into StatusCode with the same code field, and that an empty body is skipped.